The host started by the start command can only show one screen chosen up front: the launcher activity, or the activity or fragment named by -Dhost.target. Once it is running and reading commands from standard input, there is no way to bring up another activity or fragment of the app by class name. To reach a different screen you have to restart the host, or navigate there by keys and clicks. I want an interactive command, named open, that takes a class name and shows that screen on top of the current one. Back should then return to the previous screen. The usage message should list the new command.

Today the host decides at startup what to show. With an empty host.target it launches the leanback launch intent. Otherwise it checks whether the named class is a Fragment subclass. If it is, it builds a plain FragmentActivity, pushes its controller onto the stack and adds the fragment to android.R.id.content with commitNow. If not, it calls launch with an explicit component Intent. The command loop knows key, click, type, back, wait, dump and shot, but none of them can bring up a screen by name.

The cleanest fix is to move that startup branch into a private method, open(String), and call it from both places: the startup path and a new "open" case in the command switch. The activity branch already goes through launch, which probably handles pausing the current top and pushing the new controller. The fragment branch pushed its controller directly, which was fine at startup when the stack was empty. It is not fine at runtime. So when the stack is not empty, the fragment branch should pause and stop the peeked controller first. That mirrors normal activity stacking, and back and teardown then see consistent lifecycle states. I still need to confirm that launch really pauses the previous top. If it doesn't, the activity path has the same gap. Inside open I can't use the local app variable, so I'll take the context from RuntimeEnvironment.getApplication() for the ComponentName.

Edge cases matter here. "open" with no argument will throw on words[1], the same way shot does today, so the existing handling of command errors should cover it. A name that is not a class makes Class.forName throw, and that probably surfaces through the same path. A fragment without a no-arg constructor fails in getDeclaredConstructor. The class Javadoc and the usage line both need "open <class>" added. Any docs for the start command elsewhere probably list the commands too and need the same update.

A test should pin down a few things: opening a fragment, then an activity, and seeing each one's texts printed. Back after opening a fragment should return to the prior screen, with the earlier controller resumed rather than left stopped. Shutdown should still destroy every stacked controller, and the usage message should list open.